The text overlay editor's view setup takes its size as textSize and then copies it into a local fontSize before using it. The two names for one value make the code harder to read. Naming should be consistent, with no change in behaviour.

Right now createViews in TextOverlayEditor takes a float textSize and, after setting the edit text, copies it into a local, fontSize. The padding, the measureText call and textHeight all use that local. The parameter is never touched again, so the copy adds nothing but a second name for the same number. The fix is to name the parameter fontSize and drop the local. That matches what the rest of the method already calls it. The public signature only changes in its parameter name, so callers don't need to change. Anything that refers to the parameter by name, such as docs, still needs a look.

I'm doing the same kind of cleanup in the clip views alongside it. There, dpToPx's single-letter parameter d becomes dp, and a fully qualified LinearLayout.LayoutParams gets the short form. None of this changes behaviour, so no new test is needed. Any existing check on overlay padding and measured height should pass unchanged.